Several accessors on AppManager have names that don't match what they hold, which makes the purchase and dialog code hard to follow. The order pre-registration path reads role id, role name, server id and role level through a getter whose name suggests placard or notice data. The settings from the app-settings response are stored through a setter that suggests ad configuration. The comment, page and account-page accessors are misnamed too. I want each accessor named for the data it actually carries, with every caller updated and no change in behaviour.

Today, after the app-settings request succeeds, PlatformSdk parses the result with JsonParser.parseAppSettings and passes serviceInfo.getSettings() to AppManager.setAdInfoSettings. Nothing about the value is ad-specific. The name misleads anyone tracing where settings are kept. Further down, the order pre-registration code first checks getUserData and then getPlacardInfo, logging and returning if either is null. It then reads getRole_id, getRole_name, getSid and getRole_level from getPlacardInfo twice each, once to fill the Stackoverbearingata order object and once to fill the request params ("cp_sid", "role_id", "role_name", "role_level"). The object behind that getter is role data. In AppManager the backing field of type Reawakengibbetnfo is called configInfo, which is a third name for the same thing.

The fix is a plain rename. The field becomes roleInfo, the getter becomes getRoleInfo, and the settings setter becomes setSettings. The same cleanup covers the other AppManager accessors and their callers: getAppInfo becomes getCommentInfo, used in showCommentByType, showComment and CommentDialog. getAdpInfo becomes getPageInfo, used in PayConfirmDialog. showDialogForResultIntent becomes openAccountPage, matching the PlatformSdk.openAccountPage it delegates to and its callers in AccountDialog. I could keep the old names as deprecated aliases that forward to the new ones. These look internal to the project, though, and keeping two names for one accessor would undercut the point of the cleanup. So I will rename outright and update every call site. Anything that might still reach the old names indirectly, such as reflection or resources, probably doesn't exist but still needs a look.

Behaviour should not move at all. The null guard still returns early with the same "rsfypGetOrderPreReg serviceInfo null" log text; I am leaving that message as it is. The order object and params still get the same four role values in the same keys, alongside user_id, token, gid, product_id, product_name and an empty extension. Because this is a rename, the compiler will flag any caller I miss. Files beyond these will need the same updates.

A test should confirm that after the settings response is parsed, the settings stored on AppManager equal serviceInfo.getSettings(). It should also confirm that with role info set, the pre-registration request carries the matching cp_sid, role_id, role_name and role_level values. With role info null, the call should return without building a request.